Logging calls in GridSlotView, and in a few other files of the `unnamed` package, refer to kermit's severity through a bare `Severity` import. That short name is probably clashing or at risk of clashing, which makes these references fragile. Every log-level reference should point unambiguously at kermit's type, with logging behaviour unchanged.

Today GridSlotView imports `co.touchlab.kermit.Severity` and uses the bare name in three places. Each use picks `Severity.Debug`, compares it against `Logger2.shared.config.minSeverity`, and only then calls `logger.log`, so the message string is not built unless Debug logging is on. The bare name is the weak point. Another `Severity` in the `unnamed` package, or an alias import, could shadow it or make it ambiguous. One sibling file already imports kermit's type both plainly and as `LogLevel`, which suggests the short name is contested.

I could switch to a file-level alias such as `LogLevel`, but writing the fully qualified `co.touchlab.kermit.Severity` at each use and dropping the import leaves nothing to resolve. I'm making the same edit in the helper file where `Logger2.Companion.log` takes a severity, in SwitchedCallableReference, and in SharedTemplateFetcher. The `<=` guards and the messages stay as they are. A test should check that the Debug lines in GridSlotView are still suppressed when `minSeverity` is above Debug and still emitted when it is at or below Debug.